Error logging is scattered across several logger facades: this session list adapter uses com.tools.log.Logger, another class uses com.common.log.Logger, and many others call an unclearly named e class. The app should log through one logging library, com.orhanobut.logger.Logger, so the output is consistent and the extra logging dependencies can go away.

In SessionListAdapter, the two click handlers start MessageDetailActivity using the SessionResponse at the adapter position minus one. If that throws, they log the message with Logger.error from com.tools.log. The first handler wraps that logging call in another try/catch that logs e1 the same way. The same pattern appears elsewhere under other names: an unclear e.b(...) for errors, e.a(...) for debug output, and Logger.log(...) in AlipayBridge. I want a single facade. Orhanobut's Logger offers e and d, so the import changes and each error call becomes Logger.e with the same message argument. The catch behaviour and control flow stay exactly as they are, including the nested try/catch.

The other call sites need the same swap. Debug calls go to Logger.d, and every former e.b goes to Logger.e. Classes without an import need one added. Logger.e probably accepts a null message, since getMessage() can return null, but I still need to check that. A test should only confirm that the click-failure paths still catch the exception and don't crash.